The generated data-binding classes for the box configuration screen and several others call visibility, text, tab and button-loading helpers from many places. These include a custom text adapter, a view-state adapter, a coroutine launcher class that also builds tabs, and a separate view-helper file. Some helpers with the same purpose differ in name or behaviour from screen to screen. I want every binding to use one shared set of view helpers and the standard data-binding text adapter. Screens should then behave the same, and the redundant helper classes can be retired.

In IoConfigurationBinding, executeBindings checks each dirty-flag mask and hands the changed values to helpers from scattered classes. Visibility for tabLayout, chargeBoxNameText and savingProgress goes through ViewStateAdapters.setVisible. The saving state on saveButton goes through ViewStateAdapters.setButtonLoading. Tabs are built by CoroutineLauncher.setupTabs, and text goes through adapters.TextBindingAdapter.setText. The sibling bindings follow the same pattern with yet other helpers. InstallationItemBinding2 and SwapCarsBinding use ViewUtilsKt.setVisible, SwapCarsBinding uses CoroutineLauncher.bindTabs, and ChargeRangeSheetBinding uses ViewHelpersBindingAdapterKt.

The cause is drift. The same jobs are done in several places, so a fix to tab setup or visibility in one place does not reach the others. A tab helper sitting in a coroutine launcher class is also an odd home for it. I am moving everything onto app.core2.ViewUtilsKt, with setVisibleOrGone, setButtonLoading and setupTabs, and onto androidx.databinding.adapters.TextViewBindingAdapter for text. Keeping the custom TextBindingAdapter was possible, but the framework adapter already does the job, so there is one less class to own. I am also choosing the explicit name setVisibleOrGone over a bare setVisible so the hidden state is clear at each call site.

The behaviour around the calls has to stay put. Every dirty-flag mask, such as 6400, 6464, 6176 and 6145, is unchanged, and so are the arguments. The pager.setUserInputEnabled call and the departureRow calls also stay as they are. The risky part is semantics. I still need to check that the old setVisible helpers in ViewStateAdapters and ViewUtilsKt mapped false to GONE and not INVISIBLE. If one of them used INVISIBLE, switching would collapse layout space. Likewise I need to confirm that ViewUtilsKt.setButtonLoading matches both old loading helpers. I also need to confirm that setupTabs accepts the shapes it is given. IoConfigurationBinding passes the item count and selected index as it has them, while SwapCarsBinding passes unboxed values where nulls arrive as 0. The framework setText skips text that is equal to what is already shown, so repeated rebinds should be quieter. The argument types still need a look to confirm they resolve to the CharSequence overload.

Other files move the same way: InstallationItemBinding2, SwapCarsBinding, ChargeRangeSheetBinding, PowerProfileBinding2 and probably more. Their imports change with them. The ViewUtilsKt import ends up duplicated in IoConfigurationBinding and SwapCarsBinding. Java tolerates this, but it is worth tidying. The import of app.forms.CoroutineLauncher in IoConfigurationBinding stays and is probably unused now. Once no caller is left, the retired helper classes can be deleted. Their XML binding attributes need the same audit, because layouts may reference them by attribute name.

A test should bind the view model and flip each observable. It should assert that tabLayout, chargeBoxNameText and savingProgress become GONE when their flag is false and VISIBLE when it is true. It should check that saveButton shows its loading state while saving. It should confirm that the tab count and selected tab follow the item size and selected index. Finally, it should check that chargeBoxNameText, streetNameText, phasesText and saveButton show the bound strings.